The movement timing code in Motion is harder to read than it needs to be. The second argument of advance is called timer, but it is really the time that has passed since the last call. The arithmetic in advance and consumeInterval also wraps 1000 * speed in explicit casts that add noise. The wanted outcome is clearer code in which the name says what the value means and the formulas read plainly. Movement, step sizes and interval timing must not change.

advance adds its long argument to elapsed. It then works out dx and dy as the horizontal or vertical delta times scale times elapsed, divided by (long)(1000 * speed). Diagonal moves are then divided by √2 on top of that. consumeInterval compares scale * elapsed against (long)(1000 * speed) and clears elapsed when the threshold is reached. The argument is a time delta, so I rename timer to delta. I drop the casts because elapsed is a long, so each numerator and the left side of the comparison are already long, and binary promotion widens the denominator anyway. This is the same kind of redundant-cast cleanup being done in Entity, Enemy and Behavior.

There is one thing I have to check first: speed must be an integral type. If it is int, 1000 * speed is computed in int with or without the cast, so any overflow happens the same way, and the division stays a truncating long division, as the comment in advance says. If speed turned out to be float, taking away the cast would switch to floating division and change the results, so I confirm its declaration before relying on this. I leave the cap logic and the √2 handling alone. A test should fix the values the comments give: non-diagonal motion at scale 100 after 500 ms gives a delta of 50, and diagonal steps and consumeInterval's reset behave exactly as before.